Glide's RequestOptions is imported under different aliases across the listing and detail code, such as ImageOptions in some files and opaque names like f_2 in others. The same type reads differently in each signature. Refer to it by its real name everywhere so the code is consistent and readable.

In SimilarPropertiesCardViewHolder, RequestOptions is imported as ImageOptions, and setData takes imageOptions: ImageOptions. Other view holders and adapters use f_2 for the same type, and the detail activity imports it twice under two aliases and CenterCrop as i_2. Because the aliases differ, a reader has to check the imports to see that these parameters are one Glide type. I drop the alias here and spell the parameter as RequestOptions. I keep the parameter name imageOptions, so the change is readable and nothing changes at run time.

This is a rename only, so the callers and the signatures should line up without other edits. The same cleanup has to happen in every sibling file: FatCardViewHolder and its subclasses, ItemListingViewHolder, ItemListingViewHolderRevision1, InlineOffPlanListingsViewHolder, OffPlanListingsAdapter, and the detail activity, where both alias imports go away. A successful build is the main check. Nothing in behaviour should change, so no new test is needed.